Our API model classes, such as ClassifiedsWorkiLinkItem, mark their fields with @JsonName, which Gson probably ignores. Snake_case keys like track_code and product_id then probably do not map to the camelCase fields. Every model field and enum constant needs its wire name honored by Gson so responses parse and requests serialize correctly.

Right now each field in ClassifiedsWorkiLinkItem (company, profession, city, distance, geo, availability, salary, trackCode) carries @JsonName with its wire name. The same holds across the other models, including enum constants like BaseBoolInt's "0"/"1" and AliexpressBlockCarouselViewItem.Type. Gson probably has no idea what @JsonName is. It would then fall back to the Java field names, so trackCode never meets "track_code" and those values come back null or zero. The fix is to use Gson's own @SerializedName with the same strings and import it in each file. I prefer that to registering a custom naming strategy, because the names are already spelled out per field and some don't follow a pattern, such as enum values "0" and "1".

Gson honors @SerializedName on enum constants, which keeps BaseBoolInt working. Gson also skips transient fields, so the raw trackCode strings stay out of JSON while the Tokens fields carry track_code. The imports in this file and in AliexpressProductHideItem still need a look. A test should deserialize a snake_case payload into ClassifiedsWorkiLinkItem and check trackCode, and check that BaseBoolInt reads "1" as YES.